The speech manager's teardown and wiring have fallen out of step with the handler and cloud-speech classes it manages. It still refers to their old field, listener and method names, and it still reaches into channel internals under unclear names to decide whether the gRPC channel is shut down and to wait for it. It needs to match those classes again. Release should stop the cloud channel through the normal gRPC channel API, waiting at most 5 seconds, and leave no capture, recorder or pending token refresh behind. The recognition observer should use the same listener type as the translation screen.

Today the manager keeps a local and a cloud recognizer, hands the cloud one its observer through a `listener` field, and in `release` tears everything down by hand. It stops the cloud handler's `audioCapture`. It removes `pendingRunnable` from `CloudSpeech.handler` and then clears that handler. It takes the stub from `cloudSpeech.stub` and reads its `a` field as a channel of type `x`. It casts that channel to `l0` and checks an atomic `y` to see whether the channel is already shut down, then waits on a latch `B` for up to 5 seconds. Finally it nulls the stub. On the local side it destroys the `AsrManager` and stops and releases `recorder`. Those short names are unclear and tie this file to implementation details rather than to any contract.

The classes it manages now use different names. `CloudSpeech` holds a `SpeechGrpc.SpeechStub` in `channel`, a static `mainHandler`, and a `StreamObserver<StreamingRecognizeRequest>`. The Google handler now builds requests through the ordinary protobuf builder and `onNext`. The activity imports `TranslationListener` from the handler package. So this file stops compiling, and its teardown logic is wrong in spirit, until it follows them.

I want the teardown to go through the public API. I'll hold the stub as `AbstractStub<?>`, get the channel with `getChannel()`, cast it to `ManagedChannel`, check `isShutdown()`, then call `shutdown()` and `awaitTermination(5, SECONDS)`. That keeps the 5-second bound and the current handling of `InterruptedException`, which is only logged, and release carries on. I could wrap the cast in an `instanceof` check. The cast only holds if the stub was built directly on the `ManagedChannel` and not on an intercepted `Channel`. `CloudSpeech` imports `ClientInterceptor`, so how the stub is constructed still needs a look before I trust a plain cast. The ordering comment stays true and matters: the pending runnable must be removed from `mainHandler` before that static is set to null, or nothing can cancel the token refresh afterwards.

The remaining edits are renames that follow the other classes. `recognitionObserver` becomes a `TranslationListener` and is assigned to `cloudRecognizer.resultListener`. The cloud capture is now `voiceRecorder`. The local recorder field is now `wavRecorder`, and the `AudioDefaultWavFileRecorder` is still stopped, released and nulled as before. `start` delegates to `start2` on the selected recognizer, keeping the same arguments. I need to confirm that `start2` is declared on `SpeechHandler` with that signature for both handlers, since the name doesn't explain itself. I also need to check that `TranslationListener` is what `GoogleSpeechHandler.resultListener` expects, and that the Youdao handler is wired the same way in `selectRecognizer`. The unused imports of the old recognition listener and the short-named types go away.

A few edge cases come with this. `release` can run when the cloud pieces were never created, so every field except the static `mainHandler` stays null-checked. `mainHandler` is static and shared, so a second release, or a release after another path cleared it, would call `removeCallbacks` on null. That path deserves a look rather than an assumption that it cannot happen. A channel that is already shut down is skipped, not shut down twice.

A test should build a cloud handler whose `CloudSpeech` has a live `ManagedChannel` and a scheduled `pendingRunnable`, then call `release`. It should check that the channel reports shutdown, that the runnable never fires, and that `voiceRecorder`, `channel`, `cloudSpeech` and `mainHandler` end up null. It should also check that interrupting the thread during the wait is logged and does not abort the rest of release, and that `start` reaches `start2` on whichever recognizer is selected.